Several local names in the app are terse or misleading, which makes the code harder to read. In the notification code, `notIntent` reads like "not intent", and `mChannel` uses a member-field prefix on a local variable. Elsewhere there are similar problems, such as an adapter list called `pair` that is fed from a parameter named `separators`. These names should say what the values are, with no change in behaviour.

In `showNotification`, the code builds an `Intent` to `Launcher` and wraps it in a `PendingIntent` with `FLAG_CANCEL_CURRENT`. On `VERSION_CODES.O` and later it creates a `NotificationChannel`: it sets the description, turns off the badge, clears the sound, and registers the channel with the `NotificationManager`. The logic is fine. The problem is only the names. `notIntent` can be misread as a negation, and the `m` prefix on `mChannel` suggests a field when it is really a local declared as null before the SDK check. I'll rename them to `notificationIntent` and `channel`. That is the smallest change that fixes readability, and I'm leaving the flags, channel settings and the `CHANNEL_ID` usage alone.

I'm doing the same cleanup in the same pass elsewhere. In `Localization.setNewLocale`, the parameter `string` becomes `language`. In the drawer adapter, `p` becomes `item`. In `FAQAdapter`, `pair`, `separators` and `getMenu` become `pairs` and `getPairs`. Every rename is local or private, so callers shouldn't need to change, though I'll grep to confirm. No new test is needed. The build plus the existing behaviour of notifications, locale switching and the FAQ list should show that nothing changed.